The equals methods in ArtistState and many other value classes compare fields through `klt.u`, a helper whose name says nothing. Readers have to look it up to learn that it is a null-tolerant equality check. These call sites should use the clearly named equality helper on `Preconditions`, so the comparison logic reads plainly and matches the rest of the codebase.

ArtistState.equals checks each field pairwise. Primitives like following and globalTopArtist use `!=`. Every reference field (uri, name, biography, imageUrl, verified, monthlyListeners, chartPosition, cardConfig, titleConfig) goes through `klt.u`. The helper is probably a null-safe equals, but the name hides that. Other classes such as ClickedEvent, Comment, ContextModel and AvailableEndpoints use the same helper. CardsProps already calls it through `Preconditions`, under the equally opaque name `u`. So the change is a consistent rename to `Preconditions.areEqual` across all equals implementations. ArtistState keeps its field order and early-return structure.

I am pointing callers at the `Preconditions` home rather than keeping `klt` and adding an alias, because CardsProps already routes through `Preconditions`. One name in one place is clearer than two. In ArtistState the explicit `import app.core.klt` goes away. `Preconditions` probably lives in the same `app.core` package, so no new import should be needed, but I still need to check that. The `mii0` import stays. Other files changing alongside this one also rename a similar formatting helper, `ObjectFormat.i`, to `close`. I still have to find every remaining `klt.u` caller before deleting or renaming the old method. A test should check that ArtistState equality is unchanged, including null reference fields on one or both sides and a difference in each field.